ItemListFragment is hard to read and maintain because it calls and overrides Fragment, RecyclerView, ActionBar and menu APIs through opaque single-letter names such as b(Bundle), a(Menu), i(), E(), n() and p(). Nobody can tell at a glance which lifecycle callback or framework call each one is. The fragment should use the standard, documented support-library method names throughout. Behaviour must stay the same: retained instance, options menu, icon tinting, scroll-based load-more, header tap scrolling to the top, and the presenter stopping on destroy. This brings it in line with the other fragments being brought onto the standard API.

Right now the fragment extends Fragment but overrides methods called b(Bundle), a(Menu), a(Menu, MenuInflater), a(MenuItem), i(), a(LayoutInflater, ViewGroup, Bundle) and E(). It gets its context and host through n() and p(). The RecyclerView work goes through d(0), a(listener), a(decoration), F() and n() on the layout manager. The menu code casts to android.support.v7.view.menu.j and .h and calls l() and c(true). From what each body does, I can map them: b is onCreate, a(Menu) is onPrepareOptionsMenu, the two-argument a is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, i is onDestroyView, the three-argument a is onCreateView, and E is onDestroy. The d(true) and e(true) calls in onCreate are setRetainInstance and setHasOptionsMenu.

The need is readability and consistency with the rest of the project. The neighbouring fragments, PlaylistDetailFragment, PlaylistDetailFragment2 and NewPlaylistItemFragment, are moving to the standard names in the same pass: getArguments, setArguments, getContext, onDestroy and so on. So the support library evidently exposes those names. Keeping this one file on the cryptic form would leave it as the odd one out, and it would be fragile if the override targets ever drift.

The approach is a straight rename to the public API with no behavioural change. I could add thin private helpers named, say, context() over n(). That would hide the problem instead of fixing it, and the @Override annotations would still point at meaningless names. The real names make @Override checkable against documented signatures. For the activity calls, g().a(arrowBack) becomes getSupportActionBar().setHomeAsUpIndicator(arrowBack), and p().e() becomes supportInvalidateOptionsMenu(). On the RecyclerView side, d(0) becomes scrollToPosition(0), a(...) becomes addOnScrollListener or addItemDecoration as appropriate, and the layout-manager calls become getItemCount() and findLastVisibleItemPosition().

There are a few edge cases to keep in mind. The menu code still casts to internal support classes, MenuItemImpl for requiresActionButton() and MenuBuilder for setOptionalIconsVisible(true). That stays fragile, but changing it is out of scope. I only need the right class names. The tinting branch still assumes every non-action item has an icon, and I leave that as is. getContext() and getActivity() can return null outside the attached window. The calls stay in the same callbacks as before, so the exposure doesn't change. onDestroyView still nulls context and clears views, and onDestroy still calls presenter.onStop(). With setRetainInstance(true), onDestroyView and onDestroy keep their distinct roles, so mixing up i() and E() would matter. I'm careful to keep that pairing.

Beyond this file, the other fragments and their imports are being updated alongside it. One example is the package move from utils to util for AsyncRunner and DeviceUtils in PlaylistDetailFragment. Comments elsewhere that still mention the old names, like "read back in b(Bundle)" and references to E(), probably need a look so they don't mislead. The hosting activity and the presenter interface should need nothing, but I'd confirm the build.

A test should pin down that the real callbacks fire. After creation the fragment should be retained and have an options menu. The play-all item should be enabled only when presenter.getCount() > 0. The deletable presenter should inflate the local banner menu. Selecting the create-playlist and share items should reach the presenter. Scrolling to within LOADMORE_VISIBLE_THRESHOLD of the end should trigger load-more once while hasMoreItems() is true. A header tap should scroll to position 0. Destroying the fragment should call presenter.onStop().